The download cache helper and downloader manager in the polyvdownload package are named "Torlevo…", which does not match the package or the Polyv SDK they wrap. They should be named after Polyv, and every caller, including the download tests, should refer to them by the consistent name.

Today the helper under com.zenlavex.common.helper.polyvdownload is TorlevoDownloadCacheHelper, and its sibling is QdTorlevoDownloaderManager with getTorlevoDownloader. The package, the PolyvVideoView import and the folder name all say Polyv. Where "Torlevo" comes from is unclear, but it makes the code harder to search and read. I'm renaming the classes to PolyvDownloadCacheHelper and QdPolyvDownloaderManager, and the method to getPolyvDownloader. The behaviour stays the same: getInstance, checkDownloadState, checkUpdateCacheCourse, addSectionToCache and the section-cache getters keep their signatures.

A rename breaks every reference at compile time, so each import and call site has to move together. That covers the adapters, the contracts and the UserDownloads and DownloadVideos tests. Other files, such as the helper's own declaration, probably need updating as well. I also need to search for any string or reflective references the compiler wouldn't catch. This test in DownloadVideosTest only swaps the class name. It should still assert that four sections end up in the downloaded cache after downloadAll, which shows the renamed helper behaves the same way.